The locations list screen keeps its current locations subscription in a loosely typed field, and the re-subscription logic sits in a generic helper that has only one caller. That makes it harder to see, and to rely on, the fact that loading again (for example on retry) replaces the earlier subscription instead of adding one. The loading code should be simpler and strongly typed, with no change in behaviour.

Right now loadLocations hides the emptyView, clears the shared locations list and hands getExpenseDao().getAll() plus a new LocationsObserver to the generic observeLocations helper. That helper removes observers for the activity's LifecycleOwner from the previously stored LiveData, stores the new one in a field typed LiveData<?>, and observes it. The behaviour is correct, but the wildcard field and the type parameter exist only to serve one call site. They also hide something the clear-before-observe comment depends on: because LocationsObserver appends each emitted list, a leftover observer would produce duplicate rows.

I'll inline the helper into loadLocations and type the field as LiveData<List<Locations>>. That should match what getAll() returns, which I still need to confirm in the DAO. The ordering stays the same: a null check covers the first load, then observers are removed from the old LiveData, the field is reassigned and the new observer is attached. I'll add a short comment saying that a retry leaves a single observer. The Observer import is no longer needed, so it goes. A test should call loadLocations twice and check that only one observer is active and that the list holds each location only once after the data emits.